The shopping cart falls apart once it holds more lines than fit on screen, or when the user acts quickly. Select-all, the total and checkout all go through the check boxes and fields currently on screen. A line that has scrolled away, or whose row now shows another item, crashes these actions or is counted wrongly. A fast plus/minus or delete on one line can also land on a different line. Each line should keep its own tick and quantity wherever the list is scrolled. The total should match what checkout charges, and every quick change or delete should affect only the line the user touched.

Right now `calculateTotalPrice`, the select-all listener and the pay click all walk `mapShopCart` and, for each item, call `findViewWithTag("ck_" + pk)` on `ll_shopcart_list_info`. The total also reads the "p_" price text and the "n_" quantity field, stripping the dollar sign. That only works while every item has a bound row. In a ListView, rows are recycled. An item scrolled off screen has no view carrying its tag, so `findViewWithTag` returns null and `isChecked()` or `setChecked` throws. `mapShopCart` is itself filled in `getView`, so an item that was never bound is silently left out of select-all, the total and payment.

The fix is to stop treating the views as the source of truth. `mapChecked` already exists and is created in `initView`. `getView` seems to restore each row's tick from it, which I should confirm. I'll make it the only record of ticks. Select-all writes `mapChecked` for every item in the map and updates a check box only when one is on screen, guarding against null. Pay and the total read `Boolean.TRUE.equals(mapChecked.get(pk))`, which also treats a missing entry as unticked. For the total I'll add up each item's stored `getTotalPrice()` instead of multiplying on-screen text. The plus/minus handler already keeps that stored value current. To make every item visible to these loops, I'll fill `mapShopCart` from `lstShopCartVo` when the list loads, not rely on `getView`. The put in `getView` can stay, because it is harmless.

The second problem is shared state. `shopCartPK`, `removeHandler` and `minusOrMultipleHandler` are fields. Tapping plus on one line and then on another before the first worker returns overwrites `shopCartPK`, so the first handler updates the wrong item. Delete has the same issue. On top of that, `lstShopCartVo.remove(position)` uses a position captured before an earlier delete may have shifted the list. So I'll turn the pk, the item and both handlers into final locals captured per request. I'll remove the `shopCartPK` and `minusOrMultipleHandler` fields and the unused `CheckBox` locals. Delete will remove the captured `ShopCartVO` object rather than an index. I need to check that the worker threads get the handler through the closure and not through the old fields.

The plus/minus handler also reads the unit price from the "p_" text view of `shopCartPK`. That row may be scrolled away or recycled, which gives a null or the wrong price. `shopCartVo.getPrice()` gives the same unit price straight from the item, so I'll add or subtract that. The comment about the displayed total has to change too, since the total now comes from stored item totals rather than ticked rows.

Edge cases: an empty cart still leaves the map empty, so the loops do nothing. In the delete handler, `calculateTotalPrice` runs before the list removal. I should make sure the item also leaves `mapShopCart` and `mapChecked` at that point, or else a deleted line could still be counted. Select-all on items whose rows are not on screen now just flips their map entries, and the rows pick up the tick once they are bound again.

Tests should cover a cart longer than the screen. Tick all, press plus on the first line, scroll to the end so that line's check box is gone, then toggle the last line. The total must reflect the off-screen line's new quantity, and the sum of lines handed to payment must equal it. A second test should fire plus on two lines back to back and check each line's own quantity and the total, then quickly swipe-delete two lines and confirm only the third remains, both on screen and on the server. Existing tests that do a plus/minus and then tick probably need to wait for the worker before asserting.